The user exchange screen, with its "can exchange" and "TA想要的" tabs, no longer fits the toolbar/swipe-back base activity it extends. It uses a context field, logic registration, refresh and data-changed hooks, a current-user lookup and an action-block check under names that do not match what the base activity actually provides. As a result the screen does not build against it, and login or logout would not reload its two lists. The screen should build again and keep its behaviour: both lists reload when the user logs in or out, and the filter toggles refuse to act for a user who is not logged in.

This activity inflates its binding from a `context` field and registers `HbService` and the account logic through `registerLogic`. It overrides `onRefreshRequested` and `onDataChanged` to reload both `AcUserItemListFragment` instances. It passes `getCurrentUserId()` into each fragment and guards `setExchangeEnabled` and `setWantEnabled` with `isActionBlocked()`. None of these names line up with the base activity's API. That API offers `activity`, `addLogic`, `onLoginSuccess`, `onLogout`, `getUserUid` and `redirectIfNotLogin`. Sibling screens such as the user page activity are being moved to the same names, so the vocabulary is settled and I am following it, not inventing a local alias.

Two of the mismatches cost more than a compile fix. With `@Override` on `onRefreshRequested` and `onDataChanged`, the build fails outright. Without the annotation the methods would never be called. The point of those overrides is stated in the comment above them: the pager keeps both fragments alive so each can be reloaded. The events that actually require a reload are login success and logout, because the viewer's uid feeds each fragment. So I map the refresh hook to `onLoginSuccess` and the data-changed hook to `onLogout`. Each keeps its `super` call and the pair of `reload(true)` calls.

I considered adding thin wrappers in the base class under the old names so this file could stay as it is. I am not doing that. The other activities are moving to the base names, and two names for one thing would only invite drift. The guard matters in the same way. `redirectIfNotLogin` returns true when the user must log in first, so the toggles return false and leave the filter untouched. That is what the javadoc on `setExchangeEnabled` already promises, and I update the inline comment near the action listeners to name the new method. `getResources().getDrawable` and `SearchDialog` now take `activity` rather than `context`. They behave the same as long as both refer to this activity, which I should confirm in the base class.

There is also the tab bar. `tabList` comes out of `ListStream ... collect(StreamCollectors.toList())` as a plain `List`, and `setTabData` probably requires a concrete `ArrayList`. Wrapping it with `new ArrayList<>(tabList)` makes a copy, which matches what the item detail activity does with its tab entities. A side effect is that later edits to `tabList` will not reach the tab layout. I should check that nothing mutates `tabList` after this point expecting the bar to follow. The index order, exchangeable at 0 and wanted at 1, and the `mode == 2 ? 1 : 0` initial tab are unchanged.

One edge case needs attention. The fragments receive the viewer uid once, at construction time, through `getUserUid()`. After a login or logout, `reload(true)` runs, but I am not sure each fragment re-reads the uid rather than using the value it was built with. If it keeps the old value, a fresh login would reload with a stale uid. I need to look at `AcUserItemListFragment` before relying on the reload alone.

For tests, I want to pin down four behaviours. First, the activity compiles and opens on the right tab for each `mode`. Second, simulating login success and logout triggers exactly one `reload(true)` on each fragment. Third, with no logged-in user, toggling either ticket action returns false, leaves the selected filter unchanged, and leads to the login redirect. Fourth, the tab bar shows both titles in order after the `ArrayList` copy.